The container import flow leaves the activity stuck open with nothing on screen in several failure cases. This happens when no app can handle the open-document request, when the picker comes back without a document, and when reading the picked provisioning file throws. It also never actually removes the provisioning document the user picked after importing it, because it treats the content URI as a plain file path. Every failed path should close the activity cleanly, and the picked document should really be deleted once its contents have been consumed.

Right now ContainerActivity has three places where it hits a problem and then simply stops. One is the else branch when Intent.ACTION_OPEN_DOCUMENT cannot be resolved. Another is the early return in onActivityResult when data or data.getData() is null. The last is the catch block around parsing the imported config. The existing comments even admit that the activity stays open with no dialog. Since this activity has no useful UI of its own in that state, the user is left staring at an empty screen. The fix for all three is the same: call finish(). For the catch block, the finally that closes the buffers still runs either way.

The deletion problem is separate. After the config content is copied into adminExtras, the code calls deleteImportFile(new File(data.getData().getPath())). But data.getData() is a content URI from the document picker. Its path is a provider-specific identifier, not a filesystem path, so the File delete almost certainly does nothing. I'll add a deleteImportDocument(Uri) helper that goes through DocumentsContract.deleteDocument with getContentResolver(). It logs when the call returns false and also when it throws, and both logs stay gated on DebugConfig.loggingEnabled like the existing helper. The tempConfigFile is a real file, so it keeps using deleteImportFile. The provider may not support deletion, for example when the document lacks FLAG_SUPPORTS_DELETE, and it may throw. Catching Exception means a failed delete never blocks provisioning, and startActivityForResult for REQUEST_CODE_PROVISION_PROFILE still runs.

Tests should cover each failure path. With no resolvable picker, with a null result intent or null URI, and with an exception during parsing, the activity should end up finishing. On success, the content resolver should get a delete request for the picked URI. A provider that refuses or throws on delete should still let the provisioning intent start.